In the landscape word visual units screen, a word-units response with a non-numeric count makes the parser throw NumberFormatException, and nothing catches it, so the screen can crash. That response should show the same failure state as other malformed responses.

Right now handleResponse catches only JSONException around the parse. On that path, and on the other failure branch, it switches mAnimator to child 2 if the animator is still there. The Javadoc on parseWordUnits already says a non-numeric count throws NumberFormatException and that the JSONException catch does not cover it. So that exception escapes handleResponse and probably takes the screen down instead of showing the failure view. I'll widen the existing catch to a multi-catch of JSONException and NumberFormatException. That way both go through the same null-checked setDisplayedChild(2) branch.

The other option is to make parseWordUnits catch the exception and convert it into a JSONException. But the parser's shape is described as matching the portrait parser, so I'd rather leave it alone and handle the error at the call site. The Javadoc then needs to say handleResponse shows this as a failure. The portrait screen probably has the same gap and is worth a look. A test should feed a response whose count is not numeric and assert that the animator shows child 2 and nothing is thrown.